Video calls break in two ways today. Leaving the call screen within the first couple of seconds can crash, or it can leave the call buttons enabled even though the call has already been torn down. Pausing can also crash when no video capturer was created. We want leaving the call at any moment to be clean: no crash, and no buttons that come alive after the call has ended. This matters most on phones without a front camera.

In onResume the fragment starts a local Timer that fires once after 2000 ms. Its task checks getActivity(), then on the UI thread shows the remote video and enables the buttons. Nothing ever cancels that timer, so its thread outlives the task. Worse, onPause disposes the manager's objects and clears the shared WebRtcManager instance, but a paused fragment is still attached. If the user leaves before the 2000 ms pass, the task still runs. It enables buttons for a call that no longer exists, and whatever it reads from the manager is now gone. onPause also calls manager.videoCapturer.dispose() with no null check. The WebRtcManager documentation says videoCapturer stays null when there is no front-facing camera, so that call can fail.

I'll keep the timer in a field and cancel it in onPause before the manager is cleared, so a pending run never happens. The task will also cancel the timer itself on its one run, so its thread ends. I could instead add a null check on the manager inside the task, but the buttons would still be enabled after the screen is gone, so cancelling is the right fix. I'll guard the videoCapturer dispose with a null check. The test should set up a back-facing camera only, start a call, pause at once, wait past two seconds and idle the main looper. It then checks that the video button is still disabled and that nothing threw.